On the property listing screen, typing a search quickly can leave the wrong results on screen. If an earlier search's answer arrives after a later one, it overwrites the newer results. A failure of that stale request can also hide the progress bar or show an error toast. The list should always reflect the most recent search, and abandoned searches should not affect the screen.

Right now the method that loads the list calls api.getNearbyPropertyListResponse with the stored lat/long, catId, key and nearByCenterRange, and enqueues the result straight away without keeping the Call. Each keystroke or clear starts an independent request. Whichever answers last wins in onResponse, and that is not necessarily the newest search. Nothing ties a response to the query that is current. I'll keep the latest request in a field and cancel the previous one before starting a new one. Retrofit's cancel is the natural tool. Comparing the response's query to the current key would also work, but it is clumsier and still lets every stale request run to completion.

Cancelling a Call makes Retrofit invoke onFailure. Left alone, that handler would hide progress_bar and probably toast an error while the newer request is still loading. So onFailure has to return early when call.isCanceled(). A test should delay the first "/nearby" request and type two searches in quick succession. After the late answer settles, the test should check that the list holds the later search's single result and that no toast appeared. This needs ServerTest's server to be reachable from subclasses.